When the diagnostic editor loads a diagnostic that has no "since" date, the declared date field keeps showing the date from whatever diagnostic was shown before. The field should be emptied instead, so users don't take a stale date for this diagnostic's own value.

In the method that fills the editor from `currentDiagnostic`, the declared date is set through `setTxtDateCalendar` only when `getSinceDate()` is non-null. There is no else branch, so a null since date leaves `txtDeclaredDate` untouched. If the editor is reused across diagnostics, the previous date stays on screen, and the existing comment already admits this. The diagnostic label just above clears itself with `setText("")` in its own fallback, so I'll follow that pattern and blank `txtDeclaredDate` when the since date is null, then update the comment to match.

I'm not routing a null through `setTxtDateCalendar`, because I'm not sure it handles null. Setting the text directly is the simplest option and matches the label. The solved-date block that follows has the same non-null guard, and it probably needs a look for the same stale-value problem. A test should load a diagnostic with a since date, then one without, and check that the declared date field is empty.